The Function Category table sorts clusters by their MBGD category no matter which type is selected. Choosing COG, KEGG or TIGR should group clusters by that type's own category. The tab export must still write the MBGD value in its MBGD column.

In Cluster, getFunctionCategory and getSubFunctionCategory only return the MBGD value. They use the genome-server value when it is set and fall back to the cluster info otherwise. The COG, KEGG and TIGR getters return the raw fields and have no fallback. So code that asks a cluster for "its function category" always gets MBGD. I plan to make the generic getters dispatch on FuncCatTbl's selected type. I'll also add explicit getFunctionCategoryMBGD and getSubFunctionCategoryMBGD, and give each per-type getter the same fallback to the cluster info.

SplitCluster forwards every getter to its wrapped cluster. It needs matching MBGD forwards so the explicit accessors reach the delegate and don't resolve against the SplitCluster's own fields. DomClustTabExporter fills its MBGD column from the generic getter. It must switch to the explicit MBGD getters, or the column would follow whatever type is selected in the dialog. A GUI test should select COG and check that each category row's cluster set matches the COG assignment in the stub annotation data. It should then switch back to MBGD.